When something goes wrong behind the scenes on the call screen, for example fetching what the call needs, the user sees nothing and the screen just stalls. Such errors should appear to the user as a short toast message, so they know the call did not proceed.

Right now CallActivity sets up its CallViewModel, assigns itself as the navigator, binds the model to the layout, and then goes on to the audio setup. Nothing in the activity listens for error results coming back from the view model. Any failure the view model hits is probably dropped before it reaches the UI. I plan to have the view model expose its errors as LiveData, named getErrorResponse. That work is in the view model's own file, and its value type still needs checking against what ViewUtils.showToast accepts.

In onCreate I observe that LiveData with the activity as the lifecycle owner and pass each value to ViewUtils.showToast, with false for the last argument. I'm choosing LiveData over another navigator callback because it is lifecycle-aware. Nothing gets posted to a destroyed activity, and observation starts again correctly after a rotation. One catch is that a rotation re-delivers the last value, so the toast can show a second time. A test should post an error from the view model and check that exactly one toast appears while the activity is active.